The generated view-binding classes, FragmentSigninBinding among them, implement an unclear interface `j1.a_2` and look up their child views through `j1.b_2.a`. They are therefore not recognised as standard AndroidX view bindings, and code expecting `ViewBinding` cannot take them. The wanted outcome: every binding class implements the AndroidX `ViewBinding` contract and uses the AndroidX child-view lookup. Bind behaviour must stay the same, including the order of lookups, the missing-view message and the root cast.

Right now FragmentSigninBinding imports `j1.a_2` and `j1.b_2`. It implements `a_2`, and in `bind` it calls `b_2.a(rootView, id)` for four views in order: content, the auth-options RecyclerView, the subtitle and the title. It updates `id` before each lookup, so that a failure names the first view that came back null. These names say nothing about their role, and they tie the class to a local copy of what is really the AndroidX ViewBinding interface and its `ViewBindings.findChildViewById` helper. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace each `b_2.a` call with `findChildViewById`. The nesting, the `id` tracking and the final `(LinearLayout) rootView` cast stay untouched. I'm keeping the imports short here. A sibling file like TitledRecyclerViewBinding uses fully qualified names inline, but either form compiles, and the imports match the file's existing style.

This is a sweep, not a one-off. TitledRecyclerViewBinding, TitleSectionPreferencesItemBinding, FilterMenuViewHolderBinding, ViewThirdPartyLibraryItemBinding, InternationalStoresRecyclerItemBinding and DropdownNavigationItemBinding all need the same treatment. FilterMenuViewHolderBinding also needs its `R.id_2` references changed to `R.id`. I still need to check whether any other code references `j1.a_2` or `j1.b_2`, and whether the androidx.viewbinding dependency is declared. A test should inflate fragment_signin and confirm bind succeeds. It should also remove one view and check that the NullPointerException names that view's id, and pass a non-LinearLayout root to confirm the ClassCastException still occurs.